The network-change receiver draws compiler and IDE warnings that clutter the build. Two local counters are incremented while running and waiting downloads are paused, but nothing ever reads them. The dialog's text views are obtained through casts that are no longer needed. A variable in the download-state receiver also carries a misspelled name. The cleanup should silence these warnings and make the code easier to read, with no change to pausing, broadcasting or dialog behaviour.

In NetworkReceiver, when connectivity changes, the code fetches entities in state 2 (running) and state 1 (waiting). For each one it calls pause through Aria, sets the state to 6 and calls update. Along the way it increments runningNum or waitNum, but neither count is ever read. After the loop the intent with action "com.arialyy.simple.baiduui.pauseChange" is built without them. I drop both counters and leave the loops, state updates and broadcast exactly as they are. In the no-network dialog, title, stopTv and resumeTv are cast to TextView. I remove those casts because findViewById is generic on recent compile SDKs and infers the type. This probably requires compileSdk 26 or later, which I should confirm in the build file before relying on it. If the resource ids point at views that are not TextViews, the failure moves from the cast to the assignment, so runtime behaviour stays the same.

In the same pass, I rename tempTaks to tempTask in DownloadStateReceiver. That also means updating its one use in the anonymous thread that calls applyDiff. Nothing here changes behaviour, so the checks are a clean build and a manual run. On losing the network, running and waiting tasks should still end up in state 6, the pause broadcast should still fire, and the dialog should still show its hint text and both buttons.